Two names in the app utilities class are confusing. The private helper that loads the app's package info carries a stray "2" suffix, which suggests an alternative or newer variant when there is only one. In the reflection code that zeroes animation scales, the variable holding the IWindowManager stub class has a name that does not describe what it holds. Both names should say plainly what they refer to, so readers are not misled. Behaviour must stay exactly the same.

The class has one private helper, getPackageInfo2, that asks the PackageManager for the app's own PackageInfo and returns null if that fails. describeApp, describeBabbage and isStudyCompatible all call it and branch on null. The "2" implies a sibling method that does not exist, so I am dropping the suffix and naming it getPackageInfo. Inside, it calls context.getPackageManager().getPackageInfo(...). That is a method on PackageManager, not on this class, so there is no clash. Because the helper is private, the only callers are these three methods in this file, and I update all three in the same edit. Nothing outside the class can be affected.

In the animation-disabling block, the code loads android.view.IWindowManager$Stub by reflection and reads its asInterface method. The local variable for that class is called amnClass. The name is unclear and does not match what the variable holds. I am renaming it stubClass and updating its one use in the getDeclaredMethod call. The class-name string, the method lookups and the ServiceManager and IWindowManager handling all stay as they are.

Both changes are pure renames with no change in logic. No new test is required. The existing checks still matter: describeApp and describeBabbage should return "??" when package info is unavailable, and isStudyCompatible should return false in that case. A successful build confirms that every reference to the renamed method and variable was updated.